In the order product list, a product with no image path can show another product's picture when its row is reused during scrolling. Such rows should show no image at all, so that customers never see a wrong product photo next to an item.

Right now `onBindViewHolder` in `OrderProductAdapter` builds an `ImageRequestBuilder` and calls `ImageLoader.load` only when `imagePath` is non-empty. For an empty path nothing touches `holder.imageView`. The existing comment even admits that a recycled holder keeps whatever image it showed before. Since RecyclerView reuses view holders, a row bound to an image-less product inherits the bitmap from the last product that holder displayed.

The simplest fix is an else branch that calls `setImageDrawable(null)` on the image view, and I'll update the comment to match. I'm not putting a placeholder in because nothing in the adapter suggests one exists. I'm also not clearing the view before every load, because the loader writes into the view anyway. One edge case still needs a look: whether `ImageLoader` cancels a pending request tied to the view. If it doesn't, a slow earlier load could still land after the clear. A test should bind a holder with a path and then rebind it with an empty path, and assert that the drawable is null.